On devices whose default locale uses a comma as the decimal separator, such as German or French, the ping command line is built with an interval like "-i1,000000". Ping cannot parse that, so the task fails there. The command string should use a dot everywhere, whatever the system locale.

PingTask builds mCommandString with String.format, using %f for the interval alongside %d for count, packet size, TTL and the truncated timeout. The same format string is used again in toString, and the comment says the two must match. String.format with no locale uses the JVM default locale. Under a locale that writes decimals with a comma, %f turns 1.0 into "1,000000", and ping's -i option probably rejects that. The integer conversions are probably safe, but the interval is not.

I'll pass Locale.US explicitly to both format calls so they stay identical. Locale.ROOT would also work, but Locale.US is a common choice for machine-readable output. Hand-formatting the interval with Double.toString would change the "1.000000" shape the comment documents, so I'm not doing that. A test should set the default locale to something like Locale.GERMANY, build a task with the defaults, and check that both mCommandString and toString contain "-i1.000000". It should restore the default locale afterwards.